When merging refreshed product data with the cached timestamp entries, the parser compares each old and new entry's product ID twice in a row. That duplicated check makes the logic harder to follow and easy to break. The same products should keep exactly the same behaviour, just with one clear comparison per entry pair.

Inside the loop over timeStampPdfCacheTab and pdfInfoCache, when both oldPdfInfoArr[i] and newPdfInfoArr[i] are non-null, the code tests getProductId equality once. If the IDs match, it copies the zip flag via setIsZip and calls setIsDownloaded. It then closes that block and immediately tests the same equality again before comparing preview timestamps. Nothing between the two tests changes the product IDs, so the second check is redundant. I'll merge both bodies under a single condition and move the explanatory comment inside it, next to the zip-flag handling it describes.

Order still matters. The zip copy and setIsDownloaded must run before the timestamp comparison, exactly as now. I keep that sequence and don't touch the timestamp branch itself. Related cleanup: GridAdapter calls setIsZip(false) twice on the same cache entry, and I'm dropping the duplicate. A test should check that a matching product inherits isZip and gets its downloaded state recomputed. It should also check that the timestamp-difference path still fires, and that a mismatched ID triggers neither.